DaggerHistorySportComponent does not work with the app's real application component. Its builder and its six parent-delegating providers are typed against com.jess.arms.a.a.a_2 and call single-letter accessors a() through g(). Code that holds a com.jess.arms.di.component.AppComponent cannot pass it to setAppComponent, and it is hard to tell which accessor supplies which dependency. The history-sport screen should accept the application component under its proper type and pull the repository manager, Gson, error handler, Application, image loader and app manager through their named accessors. Behaviour should otherwise stay the same. The sibling component classes need the same correction.

Right now DaggerHistorySportComponent keeps a parent reference typed as com.jess.arms.a.a.a_2 in eight places. These are the private providers RepositoryManagerProvider, GsonProvider, ErrorHandlerProvider, ApplicationProvider, ImageLoaderProvider and AppManagerProvider, plus the HistorySportBuilder field and its setAppComponent parameter. Each provider's provide() calls a one-letter method on that parent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Why the type and its methods carry these names is unclear. What matters is that callers holding the framework's AppComponent cannot hand it to this builder.

The fix is to point everything at com.jess.arms.di.component.AppComponent and call its named accessors. I match them by what each provider returns. c() becomes repositoryManager() for IRepositoryManager, and g() becomes gson() for Gson. d() becomes rxErrorHandler() for RxErrorHandler, and a() becomes application() for Application. e() becomes imageLoader() for ImageLoader, and b() becomes appManager() for AppManager. The return types of the providers already pin down which accessor is meant, so I can't easily swap two of them by mistake. Still, I want to confirm on the AppComponent interface that each named method returns exactly that type.

I could add an adapter that wraps AppComponent behind the old a_2 shape, or keep both setter overloads. Either would leave the unclear type in the picture and give two ways to configure the builder. Changing the type in place is simpler. The TimerTask, Splash and StepsRankList components use the same pattern and get the same replacement. I will also search the project for any remaining use of com.jess.arms.a.a.a_2 in the other component classes. Every caller of setAppComponent needs to pass an AppComponent. That is probably what the activities already obtain from the application, but I will check each call site.

Behaviour should not otherwise move. The null checks stay as they are. A null from the parent still surfaces as a NullPointerException on the first provide(), not at build time, as the existing comment says. setAppComponent still runs checkNotNull on its argument. The builder still throws IllegalStateException when appComponent was never set. One observable difference is the text of that exception. It is built from the class's getCanonicalName(), so it will now read "com.jess.arms.di.component.AppComponent must be set". Anything that matched on the old text would need updating, though I doubt anything does.

The module check that comes earlier in build() is untouched by this. So is the order of checks, with the module checked first and then appComponent. The provider fields, such as appManagerProvider, keep their names and their role.

A test should build the component with a stub AppComponent and check that each provider hands back exactly the object the matching named accessor returns. That would catch a mix-up such as application() and appManager(). It should also stub one accessor to return null and assert that provide() throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. A third test should call build() without setAppComponent and assert an IllegalStateException whose message names com.jess.arms.di.component.AppComponent. The same checks, run against the sibling components, would show that all of them were updated the same way.